Saving a BMI record builds its reminder id by adding the current hour, minute, second, year and day of year. Different moments can give the same sum, so two records can share a reminder id. Each save at a different second should get its own id.

In the BMI save path, ClickDispatcher sets bmiAddRecordFragment.reminderId to minuites + hours + seconds + date_day + day_month. The names are misleading: date_day holds the year and day_month holds the day of year. Because the id is a plain sum, swapped fields such as 10:05 and 5:10 on the same day and second collide. The blood sugar, blood pressure and heart rate save paths build their ids the same way, so this is one bug repeated in several places, not a BMI quirk.

Rather than pack the fields into a positional timestamp separately in each place, I'll use a shared IdGenerator.nextBaseId(), the current time in whole seconds, here and in those sibling save paths. That keeps the ids consistent and keeps the value small enough for the int reminderId. Once the Calendar reads are gone, I need to check whether the Calendar import is still used elsewhere in this file. A test should confirm that times which used to sum to the same value, like 10:05 and 5:10, now give different reminder ids.